Mileage for a vehicle comes out wrong once odometer readings cross a digit boundary, such as going from 9800 to 10100. Expense receipt images also land in the vehicle image table, so they show up as the vehicle's own photo. Saving a real document for one vehicle can also disturb another vehicle's "no document" placeholder. Each reading and each record should stay tied to its own vehicle and purpose, with tests to guard this.

In the helper, insertVehicleExpenseRecieptImage writes into UserVehicleImageTable, just as its own comment says, rather than VehicleExpenseReceiptTable. That means getUserVehicleImagePath for a user and vehicle can return a receipt path, and any update through updateUserVehicleImage would also rewrite it. The fix is to insert into VehicleExpenseReceiptTable. I'm not trying to filter receipts out on read, because the shared columns can't tell the two kinds of row apart. For mileage, the two fuel rows have odometer values "9800" and "10100". If the readings are ordered or compared as strings, "9800" sorts after "10100" and the distance is wrong. They have to be handled as numbers, so that 300 km over 20 litres gives 15. getMileageForVehicle probably takes the user from the "user" shared preferences, so the test has to set userEmail first. I'm also adding the missing cursor.close() calls in the expense readers, and a try/finally around the total-insurance loop, while I'm in there.

The document case is probably an updateVehicleDoc where clause that matches too broadly. One possibility is that it keys on the placeholder pattern rather than the specific vehicle, and that still needs a close look. The tests should pin three things. Mileage across the 9800/10100 boundary must equal 15. A receipt insert must leave getUserVehicleImagePath empty. Updating Swift_1's document must give it Swift_1_RC while Alto_1 keeps Alto_1_NoDocument.